The hand-written GraphQL operation classes, such as CreateDesignImageUploadMutation, have fallen out of step with the updated Apollo runtime's Operation contract. In that contract, wrapData takes and returns a nullable Data, and the parse and composeRequestBody overloads are members of the interface. Our classes still declare a non-null wrapData and plain, non-overriding parse and composeRequestBody functions, so they no longer match what the runtime expects. The operations should implement the interface correctly again, so that the project builds against the new runtime and callers reach these methods through the Operation type.

Right now CreateDesignImageUploadMutation declares wrapData(data: Data): Data as an identity override. The four parse overloads, over BufferedSource and ByteString with and without ScalarTypeAdapters, are plain member functions, and so are the two short composeRequestBody overloads. The runtime we are moving to probably declares wrapData with a nullable parameter and a nullable return, and probably declares those parse and composeRequestBody overloads on Operation itself. If so, the non-null wrapData would not override anything, and Kotlin would reject the other functions for hiding interface members without the override modifier.

The fix is to match the interface, not to work around it. wrapData becomes Data? to Data? and keeps returning its argument unchanged, so a null data value passes straight through. Every parse and composeRequestBody overload gets override. I leave the bodies as they are. Parsing still goes through SimpleOperationResponseParser, and the ByteString forms still write into a Buffer. The default overloads still pass ScalarTypeAdapters.DEFAULT, and the single-argument composeRequestBody still sends the full query text with autoPersistQueries set to false. I could add separate nullable bridge methods instead, but that would leave duplicate entry points, so aligning the existing signatures is simpler.

The same edit is needed in every operation class, including SavedCardsQuery, SuggestedMessagesQuery and DeleteGroupCardMessageMutation. DeleteGroupCardMessageMutation also builds its variables with a constructor call, Operation.Variables(), because Variables now appears to be a class there. I still need to check whether this mutation's variables object needs that same change. A test should call parse and composeRequestBody through an Operation reference and confirm the results are unchanged. It should also check that wrapData returns null for null input and the same instance otherwise.